The splash adapter has three identical static accessors with numbered, meaningless names that all return the adapter's mixed-format ad type. Readers can't tell they are the same thing. They should become one clearly named accessor so the splash listener code reads plainly.

Right now KSATSplashAdapter has three static methods: access$5700, access$6100 and access$6600. Each one just returns adapter.getMixedFormatAdType(). SplashAdInteractionListener calls them at show end, on show error and on skip, and ignores the result. The numbered names say nothing about what they return, so it isn't obvious that all three are the same call. I'll fold them into one accessMixedFormatAdType and keep a single comment saying where it is read and that the value goes unused.

Every caller has to move to the new name. In SplashAdInteractionListener I'll also give the wrappers names that say what they fetch: getValueA becomes getMixedFormatAdTypeOnShowEnd, getValueB becomes getMixedFormatAdTypeOnShowError, and getValueC becomes getMixedFormatAdTypeOnSkip. Their seed checks stay as they are, including the strict m < 0 on the show-error path. The interstitial and rewarded-video adapters have the same pattern, so they get the same accessor name for consistency. A test should check that each wrapper still returns the adapter's mixed-format type when its condition passes and 0 when it doesn't.